The account security screen's click handlers call view-model methods with positional names like onItemOneClick, onItemThreeClick and onStatusTwoClick. These names don't say what each row does, which makes the bindings hard to read and maintain. Each handler should name the action it performs.

The binding implementation dispatches four click ids to AccountSecurityViewModel. Case 1 calls onItemOneClick, case 2 onItemThreeClick, case 3 onItemFourClick and case 4 onStatusTwoClick. The numbering doesn't even follow the case order, so a reader can't tell which row opens what without tracing into the view model. I'm renaming them to the actions they perform: navigateBindPhone, navigateChangePassword, openPermissionSetting and navigateCancelAccount. The null check on mViewModel and the case-to-id mapping stay untouched. The about screen's binding gets the same treatment in the same pass, so the naming stays consistent across the module.

The view model methods themselves have to be renamed to match. The layout XML that references them through data-binding expressions probably has to change too. Otherwise the generated code and the layout disagree and the build breaks. I still need to check for any other callers of the old names. A test should click each row and confirm that case 1 leads to bind phone, case 2 to change password, case 3 to the permission settings and case 4 to account cancellation, so that no mapping gets swapped during the rename.